The app calls the server for loan details on every loan it lists, even for loans whose status means the details are not needed. The remote MBank configuration should be able to name those statuses, so such loans can be listed without the extra details request.

MBankConfig is deserialized with Gson @SerializedName fields. It already carries testPhones, validCardId, chargeConfig and servicesFlag, but nothing that says which loan statuses should skip the details call. The cleanest fix is to add a list of status strings to this config, keyed "loanStatusListThatShouldNotCallingLoanDetails", with a plain getter. That keeps the choice on the server side and needs no new app release when the set of statuses changes. I am naming it to match the server's JSON key even though the grammar is awkward.

Unlike getValidCardId, the getter does not default to an empty list. When the key is missing it returns null, so every caller needs to handle null and treat it as "call details for all loans." The loan-list code that uses it still needs a look. A test should check that a JSON list deserializes into the getter, and that a config without the key yields null without crashing the loan list.